Equality and null-parameter checks across the app go through the unclear helper f8.k_2, using its a and f methods. That makes equals methods and the composer's key-hash comparisons hard to read and review. They should use the standard Kotlin runtime intrinsics with identical behaviour.

In this screen's composable, the key hash is written through j.o_2.p only when composer.O is set or when f8.k_2.a(composer.G(), keyHash) returns false. The name f8.k_2 says nothing about what it does. From how it is used, a looks like a null-tolerant equality check, and in other classes f looks like a parameter null check with a name argument. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly this. Using them here makes the intent plain. The rest of the branch stays as it is: the O short-circuit, the setter and the following i0.d_2.P call.

I am doing this as one sweep rather than a local alias, because the same pattern shows up in several other classes. These include the state classes' equals methods, their constructors' null checks, and other key-hash comparisons. Each file needs the import added. The semantics must match exactly, including null on either side, and whether f8.k_2 is still referenced anywhere needs a look.

A test should cover two cases. When composer.O is false and G() equals the key, nothing is written. When O is set or the values differ, the key is written. A test should also check that equals on a state class still holds when fields are null.